When a label's inpatient number is corrected to a different patient, the stored label still keeps one piece of source metadata from the old patient: its source update timestamp. A patient change should clear every profile-derived field, so that nothing stale about the previous patient survives the edit.

In LocalLabelStore, applying an edit to a label checks whether "inpatient_number" is in the changes and differs from the current value. If so, it removes a fixed set of profile-derived keys from next: age, laterality, duration, pain_site, profile_ref, source_diagnosis, source_revision, admission_date and admission_label. Only when the patient is unchanged does a different "diagnosis" drop the narrower set of laterality, duration and pain_site. Then putAll writes the edit's own values. "source_updated_at" is missing from the patient list, so after a patient correction the label keeps the old patient's timestamp next to a cleared source_revision. That is probably wrong for anything that compares freshness against the profile.

The fix is to add "source_updated_at" to the patient-change list. It does not belong in the diagnosis-only list, because a diagnosis change keeps profile_ref and the source revision, and the timestamp goes with those. An unchanged inpatient number must still drop nothing. An edit that itself supplies source_updated_at survives, because putAll runs after the removals. A test should confirm that a patient correction clears source_updated_at. It should also confirm that a diagnosis-only change and a same-value inpatient number leave the timestamp in place.